The singleton that every screen uses for voice-message playback is called DownloadManager2. The name says nothing about the job it does. Chat message holders, the message list, the gift-confirm screen and the space view all call it to play a voice URL, to ask which URL is playing, and to read state, duration and position for their progress bars. Anyone reading these call sites has to guess that a "download manager" is in fact the voice player. The playback facility should have a name that says it plays voice clips. All callers should use that name, and playback and progress behaviour should stay exactly the same.

Today this holder drives voice playback through DownloadManager2.getInstance(). Clicking the voice icon calls play(playUrl, context) and then setPlayingFile(voiceFile.file_id, voiceFile.messageId), and posts progressPoller. The poller reads getPlayingUrl() and checks that it ends with playUrl. It then reads getState(). States 1 and 3 post idleRunnable, and state 4 leads into the progress runnable, which reads getDuration() and getCurrentPosition(). When the view binds, it also checks getPlayingUrl() against playUrl using equals, so polling only resumes for the clip that is already playing. None of this is about downloading. The class name is the only thing that doesn't fit.

The need is purely about naming. The same singleton is used the same way in the other message item holder, in ActStoreConfirmGift and in SpaceView, and all of them use it as a player. I'm renaming the class itself to VoicePlayer in the same package, com.teltano.loochadroid.http.download, and updating every import and call. Wrapping it in a new facade, or adding an alias and keeping DownloadManager2 around, would leave two names for one thing, and the confusion would stay. Moving it to a different package could make a case, but that is a bigger churn. Keeping the package means each caller only changes its import line and the class token.

The method surface stays identical: getInstance, play, setPlayingFile, getPlayingUrl, getState, getDuration and getCurrentPosition. The numeric state codes are untouched, so the checks in each poller keep their meaning. I'm only updating the one comment here that named the old class, so it now says VoicePlayer. The mix of endsWith in the poller and equals at bind time is left as it is. This is a rename, not a behaviour change.

What else has to change: every file that imports DownloadManager2. That includes the ones already listed and probably others, such as anything that stops playback or a service that touches the singleton. I'll search the whole project for the old name, including any reflection-based or string references, and for ProGuard keep rules that name the class. Those would break silently if missed.

For testing, the compile itself catches most missed references. Beyond that I want a check that tapping a voice message still starts playback, shows the progress bar moving and resets the icon when playback finishes. A rebind during playback should resume the progress display, and a second message's holder should stay idle while another clip plays. The same checks apply to the gift-confirm and space screens.